The shared viewer flag that decides whether scans, scales and motion views are drawn reversed is called "demo mode", but it has nothing to do with a demo. It is set from the probe's timeline support, cleared for colour, PDI and PW frames, and toggled from the biopsy left-side control. The name misleads anyone reading the viewers or the main activity and invites wrong use. Please give the flag and the comments around it a name that says what it controls: image orientation. Behaviour must stay exactly the same.

Today BaseViewer holds a protected static boolean, demoMode, that every viewer reads. In MainActivity it is set to true when the exam or frame header reports supportsTimeLine and to false otherwise. It is forced to false when a colour or PDI frame arrives, and also for PW frames. The biopsy_l click inverts it whenever the current viewer has its overlay enabled. The viewers use it only as an orientation switch. GeneralView passes it to imageView.loadScan and scaleView.setRevert. EnhanceViewer passes it to scaleView.setRevert. BModeView passes it to scaleView, bmImage.loadScan and motionView.setSession. GeneralView's vertical swipe handler also uses it to swap which direction calls controller.onClose and which calls controller.onReset.

So the problem is the name and not the logic. Nothing connected to a demo reads the flag. Every consumer treats it as "draw reversed", and several of the methods it feeds are already called setRevert. I am renaming it to flipped. That states the meaning directly and still reads correctly next to setRevert.

The code offers two other directions. BModeView reads the field as this.demoMode, which looks instance-level, so I could make it a per-viewer field. But the biopsy comment says plainly that the flag is shared and every viewer reads it, and MainActivity sets it before it knows which viewer will show the frame. Making it per-viewer would change behaviour, and I am not trying to do that here. I could also wrap it in a getter and setter, but that adds surface without fixing anything. A straight rename keeps the static field, its protected visibility and its default of false.

Every reference has to move together, or the build breaks. That covers BaseViewer's declaration, the MainActivity assignments, the biopsy toggle, and the GeneralView, EnhanceViewer and BModeView reads. The comments matter as much as the code, because they are where the misleading wording lives: the timeline-support note, the colour/PDI note, the biopsy note, the EnhanceViewer scale comment and the swipe comment in GeneralView all need rewording. Reads through this. still compile after the rename because Java allows it for static fields. I am deliberately not changing the odd forms in MainActivity, the non-short-circuit | between viewer checks and the assignment inside the setRevert argument; only the identifier changes there. Other subclasses of BaseViewer, or any other file that names demoMode, probably exist and still need a search.

A test should pin down that behaviour is identical under the new name. The flag should be true after a frame whose header supports the timeline and false after one that does not. It should be cleared by colour, PDI and PW frames. Each biopsy_l press with the overlay enabled should invert it. In GeneralView, while the controller is live, the swipe direction that calls onClose versus onReset should still swap with the flag.